The "check for update" button in Settings decides whether an update exists by stripping the dots from both version strings and comparing the results as integers. This gets the order wrong when versions have different numbers of parts or multi-digit parts, so a newer release like "1.1" is not offered. Versions should be compared properly, part by part.

In `onSucceed`, when the response code is 0, the code removes the dots from the server's `getVersionNum()` and from `AppUtils.Companion.getVersionName()`. It then shows the `UpdateDialog` only if `Integer.parseInt` of the first is greater than the second. That only works when both strings have the same shape. "1.1" becomes 11, which loses to a three-part local version such as "1.0.3" (103), so the newer release is never offered. "1.10.0" becomes 1100, which beats "2.0.0" (200). Any non-digit character also makes `parseInt` throw.

Padding the strings or fixing the digit count would only move the problem around. Comparing part by part through `Utils.compareVersion(server, local) == 1` states the intent directly. I still need to confirm that this helper treats missing parts as zero and returns 1 when the first argument is newer. The dialog keeps the dot-free `newestVersion` as its displayed name, so I keep that variable and reword the comment. A test should put "1.1" on the server, tap `sb_setting_update`, and expect the update dialog to appear.